When an OCR package finishes downloading, the code builds the destination path inside the app's tessdata folder twice: once for the copy and again when updating the package path and notifying listeners. The duplication is hard to read and invites the two places drifting apart. It should be built once, so the copy target and the reported location always match.

In the download-complete branch for OCR packages, the code sets packagePath to the temporary target and logs it. It then copies the file to FileUtils.getFilePathIn(BaseApplication.application, "tessdata/") + package_name and deletes the temporary file. Then it rebuilds that same expression to reassign packagePath before calling notifyStatus with it. Both computations read the same inputs, so the results match today. But any future edit to one of them, such as a different subfolder or filename, could silently point listeners at a file that was never written. I'll compute the destination once into a local ocrPath and use it for the copy, the packagePath update and notifyStatus.

Passing ocrPath straight to notifyStatus, instead of reading packagePath back, keeps the notification tied to the exact copy destination. Behaviour otherwise stays as it is. The copy and delete order is unchanged, and copyFile's result is still not checked. A test should check that after an OCR download, packagePath and the notified path both equal the tessdata location plus package_name, and that the file exists there.